On the order details screen, a shipper who clears or mangles the new price can crash the screen instead of seeing the "amount too low" message. A failed order load fails silently, so an order that no longer exists shows nothing. Tapping to call without phone permission does nothing and never asks for it. Each case should tell the user what happened.

In the shipper branch, the price from etPrice is trimmed and passed straight to Double.valueOf. An empty field or text that is not a number throws before the comparison with mOrderInfo.getFreight() runs. I want that input rejected with the existing "修改后的金额不得小于原金额！" toast and an early return. Checking the text against a plain decimal pattern first is lighter than wrapping the parse in try/catch. The pattern is digits with an optional dot and fraction, or a leading dot and digits. It rejects empty input, signs and exponents, which a shipper should not type here anyway. The order-info loadFailed callback is empty, so I show the error string as a toast, as the other detail screens now do.

In both call dialogs, the granted path starts the call and returns. Without permission, the code just dismisses the dialog, and the user gets no prompt. I request CALL_PHONE at that point with request code 1, which matches SettingActivity and GoodsDetailsActivity, and I keep the dismiss. Tests should check three things. A cleared price leaves LoadingState at 0. Loading a cancelled order shows the "订单不存在" toast. A call without permission starts no activity and requests CALL_PHONE.